When a request in UsingPowerInfoPre fails, the loading dialog closes, but the view is never told anything went wrong. The screen just sits there with no data and no message. The view should be notified of the failure in all three request handlers so it can show an error or react. Then users are not left guessing.

Right now each of the three observers in UsingPowerInfoPre opens the loading dialog in onSubscribe. In onError it only calls cancelLoadingDialog on iWellElectricityUsingView. The comment in the first observer says outright that a failure hides the dialog and never tells the view about the error. The view's handling hangs off success, which is only reached on the normal path, so errors vanish silently.

I could add a separate error callback to the view interface. That would mean changing the interface and every implementation of it. The view already knows how to handle a response that carries a failure, so I'll turn the Throwable into such a response with HttpCompatibleInterfaceTools.wrapErrorResponse and pass it to view.success in each onError. This goes after cancelLoadingDialog, so the dialog is gone before the view reacts. I still need to check that the success implementations cope with a wrapped error response and don't treat it as data. I'll update the onSubscribe comment to match. A test should force onError in each of the three requests and check two things: the dialog is cancelled, and success receives a wrapped error exactly once.